The class that dispatches media and task callbacks by `kind` is very hard to follow. It implements several interfaces under short, unclear names and overrides one-letter methods (`c`, `e`, `p`, `b`, `h`). It also reads fields such as `J`, `K`, `L`, `B` and `C`, so nobody can tell which player, track-selection, transport or task callbacks it serves.

I want the class written against the real library types and their methods: the ExoPlayer track selector, listener and video types, Guava ordering, the datatransport critical section and Play services tasks. Then the code reads and compiles as ordinary API use. Behaviour must not change.

Today `MediaTaskDispatcher` stores a `kind` plus two objects, `first` and `second`. It implements `y9.a_2`, `r.a_2`, `i5.b_2`, `l_2`, `m_2`, `n_2`, `g9.d_2`, `g9.a_2` and `SingleOnSubscribe`. Most overridden methods switch on `kind` and cast `first` and `second`. Because the names are opaque, the intent has to be read off the bodies:
- `i_2.J`, `K` and `L` are plainly the viewport width, viewport height and the flag for whether the orientation may change.
- `z_2.B` and `z_2.C` are copied into a format builder as its width and height.
- The `task` methods `i()`, `k()` and `h()` act as result, success check and exception.
- `c5.a_2` pairs a flag set with the event time.

All of these are public library types and members. The readable thing is to use those names directly.

My plan is to map each opaque reference to its library counterpart:
- `i7.i_2` becomes `DefaultTrackSelector.Parameters`, with its viewport fields.
- `g1_2` becomes Guava `Ordering`.
- `l7.i0_2.a` becomes `Util.SDK_INT`.
- `z_2` becomes `VideoSize`, with `width` and `height`.
- `a2_2` becomes `Player`, and `l7.h` becomes `FlagSet`.
- `c5.a_2` becomes `AnalyticsListener.Events`.
- `e5.c_2.INVALID_PAYLOD` becomes `LogEventDropped.Reason.INVALID_PAYLOD`.

The interface list changes with them:
- `l_2` and `m_2` become `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`.
- `i5.b_2` becomes the datatransport `CriticalSection`.
- `g9.d_2` and `g9.a_2` become `OnCompleteListener` and `Continuation`.
- `r.a_2` becomes the androidx `Function`.

The method names follow the interfaces: `invoke`, `execute`, `onComplete`, `then`, and a two-argument `invoke`. I am deliberately not adding wrapper types or explanatory comments around the old names. That would leave two vocabularies in place, while the library names already say everything. Names I cannot pin down confidently stay as they are: `n_2`, `y9.a_2`, `o0_2`, `p0_2`, `u_2`, `format.R`, `wb.*` and the `q_2` orderings. Guessing at those would be worse than leaving them unclear. I still need to check which method `r.a_2` declared and that it lines up with `Function`.

Overloading needs care. `invoke(Object)` and `invoke(Object, FlagSet)` differ in arity, so both interfaces can be satisfied on one class without a clash. `then(Task)` and `onComplete(Task)` take the raw `Task`. That matches how the bodies already cast the result to `Integer` and read the exception. The `kind` switches, the casts on `first` and `second`, and every branch condition stay exactly as they are. This includes:
- the `S == -1` check before rebuilding the pending format;
- the `402` test in case 18;
- the status choice between `zb.e_2` and other exceptions;
- the early `Integer.MAX_VALUE` for `maxPixels`.

Only names move, so a holder built with the wrong `kind` still fails with `ClassCastException` just as before.

Anything that calls these methods by their old letters has to change as well. The same renaming is probably spreading to sibling classes that share these interfaces, such as the task runner that now calls `runCriticalSection`, and other multi-purpose holders. I should search for call sites of `c`, `e`, `p`, `b` and `h` on this class, and for direct uses of the old interface names, so nothing is left pointing at a member that no longer exists.

Tests should pin the behaviour down, not the names:
- For case 15 and the default branch of `a`, check that given parameters and supports yield the same track lists, including the viewport point computed from width and height.
- The video-size listener should rebuild the pending format only when its `S` is -1, with `p` and `q` set from the width and height.
- Case 18 should return the replacement chain only for result 402 when the guard holds.
- The fetch branch should write the time only on success.
- The two-argument `invoke` should hand the listener an `Events` built from the flags and the event time's `F`.

A compile of the whole module confirms the interface mapping.